The report screen content still draws through the old shared component helpers and looks up strings through the old resource lookup. Other screens are moving to the pet screen's own helpers and a single translation entry point, so this screen would be left on a second path for the same widgets and strings. I want it drawn through the same helpers and translation lookup as the rest, keeping its behaviour, wording and layout exactly as they are now. The aim is one place to maintain these widgets and one source of translated text.

Today ComposeScreenContent draws two buttons and a labeled input. Each button remembers its click action through composer.G(), compares it against I.l_2.a, builds a SetFlagAction over state with index 3 or 8 on a miss, stores it with composer.a0, and hands it to F.H1_2.h together with LoginComposables.buttonContent or ProfileComposables.buttonContent. The input goes through CommonComposables.drawLabeledField, with its placeholder from StringResources.getString("pet.report.reason.ph"). The sibling screens (SectionCardContent, SectionContent, ManageCardContent) are being moved onto PetScreenKt helpers and Language.translate, so this file is the odd one out.

I keep the shape of every call and only swap the targets. The click action becomes ToggleReportCallback with the same state and the same 3 and 8 arguments, and the button contents become LoginComposables.textLambda and ProfileComposables.badgeLambda. The field call goes to PetScreenKt.drawLabeledField with the same label, selectedValue, updater, 300 limit, and the 12583296 and 344 flags. Only the placeholder lookup switches to Language.translate with the same key. I deliberately leave the Q/p(false) bracketing and the remember check untouched, since those pairs have to stay balanced around the same blocks. Rewriting the lookup logic is not something this move should do.

The StringResources import stays in the file for now. Whether anything here still uses it needs a look, as does how Language resolves from this package. I also need to confirm that ToggleReportCallback interprets indices 3 and 8 the same way SetFlagAction did, and that the new content lambdas render the same labels. A test should pin down that tapping each button flips the same state flag as before, and that the reason field shows the same translated placeholder and still enforces its 300 limit.